Every Robolectric test class repeats the same annotation that forces a plain Application. The duplication is noisy, and a new test that forgets it behaves differently from the rest. Tests should share one application setting for the whole suite without each class declaring it.

Right now ShareHelperTest and thirteen other Robolectric tests, including PushMessageTest, WordFilterTest, ReportDialogTest and LocalDataDaoTest, each carry @Config(application = Application.class). Each one imports Config and usually android.app.Application just for that. This swaps the manifest's application for a bare Application, probably so the app's own startup code does not run under test. Because every class opts in by hand, a test written without it silently gets a different environment. I want the setting declared once, suite-wide, probably in a Robolectric properties file under the test resources, and that still needs a look. A shared base class carrying the annotation would also work, but it forces every test to extend it and adds nothing the properties file doesn't already give.

So I strip the annotation and the Config import from each test class. I drop the Application import wherever it was only used by the annotation. Where a test still refers to Application elsewhere, as PushMessageTest probably does, the import stays. Other test classes beyond these may need the same cleanup, and the central setting must be in place before or alongside this change. The check is that the whole suite passes unchanged. In particular, RuntimeEnvironment.application should still be a plain Application in ShareHelperTest's toast and package-info checks, so nothing relies on the app's custom startup.